Removing a native component from a page depends on a helper from an unrelated push SDK package (`com.hihonor.push.sdk.j.v`), just to detach a view from its parent. The page view operations should detach the view, or its `PageChildView` wrapper, on their own, so removal works without that SDK.

Today, when a view is removed, the code looks at its parent. If the parent is a `PageChildView`, it hands that wrapper to `com.hihonor.push.sdk.j.v`. Otherwise it hands the view itself. That call is probably a detach-from-parent helper, but its name is unclear and it ties page view logic to an unrelated push SDK class. `PageChildView` is now a real `FrameLayout` that wraps the content view. So taking the wrapper out of the cover layer is just an ordinary `ViewGroup.removeView` on the wrapper's parent.

I'll add a small private static helper in `ViewOperationsImpl` and call it from both branches. It checks that `getParent()` is an `android.view.ViewGroup` before casting. That way a view that is already detached, or whose parent is not a `ViewGroup`, is skipped quietly instead of throwing. A test should check two things. Removing a wrapped component detaches the whole `PageChildView` from the cover layout. Removing an unparented view is a no-op.